DecoderEventTask calls unclear static helpers `e` and `d` on VideoRendererEventListener.EventDispatcher, so readers cannot tell what each kind of task reports. Calls should read as reporting the video decoder enabled or disabled, with the same behaviour.

Right now `run` switches on `kind`. Kind 0 calls the static `VideoRendererEventListener.EventDispatcher.e(dispatcher, counters)`, and every other kind calls the static `d` with the same arguments. The class doc explains the split only by those one-letter names. I want the task to read as plain intent, so I'll call `dispatcher.enabled(counters)` for kind 0 and `dispatcher.disabled(counters)` otherwise. I'll also change the comment to describe the decoder being reported enabled or disabled.

This only works if EventDispatcher has instance methods `enabled` and `disabled` taking the counters. That part of the broader change still needs a look, since the static `e`/`d` helpers probably just forwarded to them or posted them. Other callers of `e` and `d` should be moved over the same way. The `default` branch stays as it is, so any kind other than 0 still means disabled. A test should pin down that kind 0 reaches `enabled` with the exact counters object and that a non-zero kind reaches `disabled`.